In the group message list, a row whose message has no content DTO can show another message's picture, category name and count, and tapping it can open that other message. Rows without content should show those fields empty and respond to nothing.

The binder in GroupInfoAdapter always sets the avatar, tvName and tvDate. It only touches imagePicture, tvCategoryName, tvNumDate and the layoutCategory click listener when entity.groupMsgContentDTO is non-null. RecyclerView reuses holders, so a holder that once showed a message with content keeps that message's picture, text and click listener. When it is later bound to an entity with a null DTO, those views stay stale. The stale listener also captured the old entity, so a tap reports the wrong item to mOnClickListener.

I'll add an else branch that clears the image drawable, empties both text views and removes the click listener. I prefer this to an onViewRecycled reset because it keeps the binding self-contained in one place. I'll also update the comment. A test should bind a content row and then a null-DTO row to the same holder. It should check that the image and texts are cleared and that a tap does not fire onItemClick.